Internal databases made from the create dialog are stored with the type "Internal DB" and also written into the SQL system database. The code that opens a database by its type expects "Internal", and internal databases have no place in the system database. They should be created, registered and then opened like every other type.

Right now createDatabase in InternalDatabaseCreator puts "Internal DB" into the "type" parameter. When the first result is "0" it calls updateSystemDb(params) and then shows the success box. The type-based dispatch only knows "Internal", "RemoteTM" or a SQL server type, so a database stored as "Internal DB" would probably drop into the SQL branch. Writing an internal database into a SQL system database makes no sense. DatabaseBrowser is being changed to skip createSystemDb when DatabaseTypes.isInternalDb says the type is internal, which fits this. So I set the type to "Internal" and drop the updateSystemDb call. I keep the call site as it is and do not teach the lookup to accept both spellings.

Databases already listed as "Internal DB" may still exist. I still need to look at whether isInternalDb or the list loader takes care of them. If updateSystemDb is not used anywhere else, it can be deleted. A test should create an internal database through the same parameters, check that it registers with type "Internal" and that SwordfishTM opens it with the internal engine, and check that nothing shows up in a system database.